When a sub feature in the plist has a hotspot dict but that dict has no nested sub features, the parser still turns it into a group entry. The group is empty, and the sub feature's own area and area2 are dropped. Only hotspots that actually contain sub features should become groups. Any other sub feature should stay a plain entry and keep its parsed areas.

Right now, in the sub-feature loop of PlistParser, the presence of a "hotspot" node alone sends a sub feature down the group path. That path keeps only the description, takes its Details from the hotspot dict, and discards the area and area2 that were just parsed. Some hotspot dicts carry no "SubFeatures" child. For those, the group ends up with nothing to show, and the areas that would have made the entry usable are lost. I'll tighten the condition so the group path runs only when the hotspot node also has a "SubFeatures" node. Everything else falls through to the normal handling. This is narrower than reworking the group branch to tolerate empty data, and it leaves plain entries built from their own areas.

I also need to update the comment above the check so it describes this rule. I haven't confirmed whether the rest of the group path reads anything else from a hotspot without sub features, so that needs a look. A test should cover both cases. A sub feature whose hotspot has SubFeatures should still come out as a group. One whose hotspot lacks them should come out as a plain entry with its area and area2 intact.